Toast calls throughout the app pass a bare literal 0 as the duration argument to ToastUtil.show, for example in the gesture lock screen, loading screen, head picture screens, real-name screen and message list. A reader has to know that 0 happens to mean "short" to understand how long each message stays up, and the intent is easy to misread or get wrong when copying a call. The durations should be expressed with Android's standard toast duration constants so the intent is obvious at each call site, without changing how long any message appears.

In this gesture lock activity every ToastUtil.show call passes 0 as its third argument. That covers the first-use prompt shown when AppPrefs.getGesturePassword is empty, the second-drawing prompt while a pattern is being set, the success messages after saving, the "new pattern must differ" and "patterns do not match" messages in the change flow, and the wrong-pattern message. Both overloads are used: one taking a String (literal text or getString output) and one taking a string resource id such as R.string.gesture_lock_des_new_1. The 0 is presumably forwarded to Toast as a duration, where it matches Toast.LENGTH_SHORT, but nothing at the call site says so.

The problem is readability and intent, not behaviour. A magic 0 invites someone to pass 1 meaning "one second" or to guess wrongly when adding a new toast. Android already provides named constants for exactly this, so the cleanest fix is to pass Toast.LENGTH_SHORT everywhere 0 appears today, which keeps each message's duration identical as long as ToastUtil hands the value straight to the platform Toast, something I should still confirm in ToastUtil before relying on it.

I could instead add a convenience overload in ToastUtil without a duration, or define a project-level constant, but that adds API surface and a second vocabulary for the same concept. Using the platform constant needs no new code, reads the same in every file, and is what anyone familiar with Android expects. It does mean importing android.widget.Toast in this activity, which currently only imports widget classes like TextView.

The change is mechanical but I want to be careful not to alter any surrounding logic: the gestureMode checks, the firstPattern and patternConfirmed handling, the reset and resetDelayed(400L) calls, finish() versus finishWithResult(), and the AppPrefs writes all stay exactly as they are. Only the duration argument moves from 0 to the constant. Messages stay the same, including the Chinese literals.

The same pattern exists across many screens, so the sweep has to reach them all for consistency: LoadingActivity's data-loading prompt, ResetPswd2Fragment's success toast, MessageFragment1's no-network tip, HeadSysActivity, HeadPicActivity's commit messages, RealNameAutActivity's state messages and HeadActivity's limit, storage and permission toasts. Each needs the Toast import unless it already has one; ResetPswd2Fragment and HeadActivity get no new import in this sweep, so I should check that they already import Toast, otherwise they will not compile. A project-wide search for ToastUtil.show calls ending in a bare 0 will catch the remaining files.

There is little to test behaviourally since durations should be unchanged. What matters is that the build compiles with the new imports and that a search finds no remaining literal-zero duration arguments. If ToastUtil has unit coverage, a check that a call with Toast.LENGTH_SHORT produces a short-duration toast would pin the intended mapping; otherwise a quick manual pass through the gesture setup and change flows confirms the prompts still appear briefly as before.